The historical details list adapter no longer compiles. The constructor arguments it passes to AnalysisHistoricalDetailsItemViewModel use parameter names the view model no longer accepts. The adapter should build each item view model with the current parameter names so the analysis screens build and render again.

The adapter maps each AnalysisHistoricalDetailsItem to an AnalysisHistoricalDetailsItemViewModel using named arguments: iconDrawable, currentDateText, valueUnits and isValueExist. Those names no longer match the view model's constructor, which now takes iconResource, currentDate, valueUnit and isDataExist. The same kind of mismatch shows up across the analysis adapters: HistoricalIconViewModel, BioAgeLayerViewModel, AnalysisBubbleViewModel, AssistantViewModel and the getUnitText/getMaleOrFemaleDrawable helpers are all called with the new names. I'll align this adapter with those names rather than rename the constructor back, since the other call sites already depend on the new names.

Only the names change. The values stay the same. iconResource still receives a Drawable resolved through ContextCompat.getDrawable, even though its name suggests a resource id. I'll check that the parameter's type really is a nullable Drawable. The item's own isValueExist now feeds isDataExist. titleText and isOutdated keep their names. I should confirm that the layout's data binding expressions reference the view model's current property names. A compile of the module plus a quick look at a historical detail row showing icon, date, value and unit is the real check.